UI tests that scroll a list to a row fail intermittently when the row hasn't been loaded yet. The scroll-to-item helper in the chat test base class, and its copies in other test classes, should wait for the row to appear before scrolling, so these tests stop being flaky.

Right now `scrollTo(text)` in the chat test base calls `compose.onNode(hasScrollAction()).performScrollToNode(hasText(text))` once. If the list isn't composed yet, or the target row only arrives after an async load from the stub backend, that single attempt throws and the test fails. Some tests in `ChatJobsTest` already work around this by wrapping the call in `until { runCatching { scrollTo(...) }.isSuccess }`. That workaround is scattered and easy to forget, and other test classes have their own copies of the same one-shot scroll.

Patching each caller would just spread more copies of that wrapper. Instead I'll add a shared helper, `scrollToWhenShown(list, target)`, in the common test utilities. It retries `performScrollToNode` inside `waitFor` until it succeeds, and it looks up the list again on every try so a re-composed list is found. The base class's `scrollTo` becomes a call to it, and the extra `until` wrappers in `ChatJobsTest` can go. I'll also stop importing `performScrollToNode` here. A genuinely missing row should still fail, once the `waitFor` timeout runs out.